Updating lock information fails when the lock holder name or item version contains an apostrophe (for example a user called O'Brien): the generated UPDATE statement is malformed and the lock cannot be recorded. Such values should be stored exactly as given.

Right now the lock update builds its SQL as text. It passes lockHolder, lockTimestamp, the two UUID parts and itemVersion as parameters into the "UpdateLockInfoCommand.UpdateLockInfo" bundle template through getBundle().getString. The template probably wraps the string values in single quotes, so any apostrophe in the holder or version ends the literal early and the statement breaks. Moving to bind parameters would be the bigger cleanup, but it means rewriting the template and the execution path. For now I'll keep the template approach and escape each embedded single quote by doubling it, which is standard SQL literal syntax.

I'll add a small private static helper and apply it only to the two string values, lockHolder and itemVersion. The numeric UUID parts and lockTimestamp stay as they are. The helper must return null unchanged, because a null holder probably means the lock is being cleared, and I don't want to change how that formats. A test should check that a holder such as "O'Brien" and a version containing a quote round-trip exactly and update the expected row. It should also check that a null holder behaves as before.